In UpDetailLogFactory, the parameters under 再実行用関連データ (ST_DD_REDO_DATAS) are registered without a group, so they do not sit with their group on the screen. The STATUS choice list is also wrong. It shows 自動判別 and then only part of the rows for pattern "550". The last three rows never appear, and with fewer than three rows the screen fails outright. If anything goes wrong while the list is built, the database connection stays open. The redo-data parameters should appear in their group. The status list should show 自動判別 followed by every master row. The connection should always be closed.

Right now the two redo-data parameters, archivDLogParameter and sherchTableParam, are passed to cfg without a group ID. Every other group passes its ID, so these two are left out of the ST_DD_REDO_DATAS group even though that group is created just before. The fix is to pass "ST_DD_REDO_DATAS" to both calls. The sibling factories are being aligned the same way.

In di_err, the master rows come back from mstr.select("550") and createItem turns them into Item values. The output array is then sized its.length-2. Slot 0 holds 自動判别 and the loop stops at its.length-2, so only items 0 through length-4 are copied and the last three rows are lost. With exactly two rows the array is empty and writing slot 0 fails. With fewer than two rows the array size is negative. The intent is one extra slot for 自動判別, so I will size the array its.length+1 and loop up to that bound. The existing i/j offset then copies every row in order. With zero rows the result is just 自動判別, which is fine.

The connection co is closed only at the end of the method, so an exception from the select or the copy leaves it open. I will wrap the select, the copy, setItems and setStyle in a try block and call co.close() in finally. That is better than adding a close inside a catch, because it also covers runtime exceptions such as the array errors.

Tests should check four things. With N rows, the list has N+1 entries, starting with 自動判別 and followed by the rows in order. Zero rows still yield a one-entry list. The connection is closed both on success and when select throws. The redo-data parameters belong to ST_DD_REDO_DATAS. Other status builders in this project may use the same length-minus pattern, and they probably need the same check.